When the activity hosting the lucky card result dialog is recreated, for example after a rotation or a configuration change, the restored dialog does not bring its card back. It should show the same credit as before and still close when the user taps the get button. Without this, users lose their reward display, or the screen crashes.

Today LuckyCardResultDialogFragment has only a private no-arg constructor, and the card bean and dismiss listener arrive through another constructor. When the FragmentManager restores the dialog after recreation, it has to build it through a public no-arg constructor. The private one gets in the way of that, and even with such a constructor the fields would come back empty. The existing comment already says the bean is dereferenced in initData, so a restored instance would fail on a null mLuckyCardBean. The fix is to make the no-arg constructor public. The constructor that takes the card also writes the card's credit, background, colour and peek as an int array into the fragment arguments, since arguments survive recreation. In the view setup, if the bean is null, I rebuild the LuckyCardInfo from requireArguments() before initData. The dismiss listener cannot be stored in a Bundle, so after restore it is probably null. That still needs a look in the dismiss path.

The test builds an activity and shows the dialog with credit 50. It recreates the activity and finds the fragment by its tag. It checks that tv_lucky_card_dialog_credit reads "50", then clicks tv_lucky_card_dialog_get and asserts that the fragment is gone. That click check pins down that dismissing still works when the listener is missing.